The AMS ADI manager fails to read a package when the FTP server setting includes a port, for example a test FTP server running on a non-standard port. Today the whole setting is taken as the host name, so the connection fails. The setting should accept a host alone or a host with a port after a colon, and port 21 should stay the default.

Right now readPackage passes profile.getFtpServerIP() straight to FTPClient.connect, which treats the string as a host name and always connects to the default port. A value like "host:2121" therefore fails to resolve, and there is no way to reach a server on another port. A test that provisions from a configurable test FTP server needs exactly that. I could add a separate port field to the profile, but that touches the profile class, its persistence, and every place that sets it. Splitting the existing string on ":" keeps the setting a single value. If there is a second part, I parse it as the port. Otherwise I use FTP.DEFAULT_PORT.

A non-numeric port makes Integer.parseInt throw NumberFormatException. That is a RuntimeException, so the existing handler would report it as "Invalid ADI", which is misleading. I catch it with IOException so it comes out as an FTP error that names the server. IPv6 literals contain colons and would not split correctly, but that is probably acceptable for this setting. The test should provision a package from a server on a non-default port and check the profile fields the parser fills in.